The ranking screen only shows the current boards. Users have no way to see who took first place in the past. We want a ranking history with one tab per board, queen and king. Each tab lists the board's first place for each past day and shows last week's first place above that list. If a board has no history yet, the tab shows the usual empty notice. The data comes from GET /user/rank/history for the chosen board. Loading and error states should behave like the rest of the rank screen.

Today RankViewModel has three LiveData holders, each created lazily through a small factory object: the rank list, the "send hi" result and the rank bean. `loadRankList(sex, pos)` subscribes to `ApiRepository.getRankList`, sends results through `RankResultConsumer` and errors through `MvvmErrorConsumer`, and registers the subscription with `addDisposable`. The message-sending path works the same way, with `ShowLoadingConsumer` run on subscribe. The class has no state for history and no way to request it. The new history fragment is built on RankViewModel, so that view model has to supply both.

I am adding a public `MutableLiveData<Resource<RankHistoryResponse>>` with a getter, plus a loader that takes the board type. The loader calls `ApiRepository.getRankHistory(type)`, posts loading on subscribe and posts success on each result. Errors go to `MvvmErrorConsumer` bound to the history LiveData. The other holders each go through a dedicated lazy factory class. This one is a single field, and I use short lambdas with the base class's `postLoading` and `postSuccess` helpers. That avoids two more one-off consumer classes for a single call. History errors land in their own LiveData, so a failed history request does not mark the rank list as failed.

While editing the file I am also tidying two things. The subscriptions are now typed as `io.reactivex.disposables.Disposable` instead of `RxDisposable`, which matches HostIncomeViewModel, where `loadHostIncome` already declares a `Disposable`. The factory behind `sendHiLiveData$delegate` becomes `SendMsgLiveDataFactory`. The field keeps its name, so anything reading `getSendHiLiveData()` is unaffected. I am also adding a small `load(sex, pos)` that just forwards to `loadRankList`. That probably suits a caller expecting a generic entry point, and it changes nothing about the request itself.

There are some edge cases. The fragment passes type 2 for the queen board and 1 for the king board, with 2 as the default when no argument is set. The view model forwards the value to the repository without checking it. An empty or null daily list is handled in the fragment, which shows the empty warning. Something I still need to check is how `getViewModel()` scopes the instance. If both tabs get the same RankViewModel, they share one history LiveData, and the second tab's response would overwrite the first. The repository also needs `getRankHistory`, and the `RankHistoryResponse` and `RankHistoryBean` models and the adapter have to exist.

Tests should pin down the following. Calling the loader with a type emits loading and then success with the repository's response, in that order, on the history LiveData only. A repository error reaches the history LiveData as an error and leaves the rank list LiveData alone. The subscription is added to the base class's disposables. `load(sex, pos)` issues exactly the same request as `loadRankList`, and the existing rank and send-message flows behave as before.